In the settings screen, the method that builds the list of setting entries names its local variables poorly. The three section headers are held in `model`, `model2` and `model3`, which say nothing about which header each one is. The sync info entry is held in a variable called `backupSharingModel`, which suggests a different feature altogether. This makes the method harder to read and easier to break when entries are added or reordered. Each local should be named after the entry it builds. The screen must look and behave exactly as it does now.

`fillListView` clears `models` and appends `SettingModel` instances one after another, with a comment marking each section. The non-header entries mostly have descriptive names, such as `languageModel`, `attendenceModel`, `alertsModel` and `aboutModel`. The odd ones out are the general, customization and support headers, which sit in `model`, `model2` and `model3`. Each gets a title and description from its string resource and is flagged with `setHeader(true)`. The sync info entry uses `R.string.setting_sync_info_title` but is stored in `backupSharingModel`. That name is probably left over from an earlier entry and now misleads anyone reading the method.

The fix is a pure rename inside the method. I'll use `generalHeaderModel`, `customizationHeaderModel` and `supportHeaderModel` for the headers and `syncInfoModel` for the sync entry, matching the existing `somethingModel` convention. I considered pulling the repeated header setup into a small helper, since all three headers do the same four steps. I'm keeping this to renames instead, so that the order of insertion, the resource ids and the setter calls stay exactly as they are. A helper would be a separate, reviewable change. I'm also leaving `attendenceModel` spelled as it is for now, to keep the scope narrow.

The main risk is a missed reference. Each of these variables is used only on the lines that build and add it, so every use lives within the method, and the compiler will reject any leftover old name. I need to confirm that nothing else in the method, for example the `if` block between the language and customization entries, touches `model` or `model2`. Item click handling in `onItemClick` probably works by position or title rather than by these locals, but I'll check it still lines up, since positions don't change. No other file refers to method locals, so nothing outside needs updating.

This is behavior-neutral, so a test should pin down the built list rather than the names. After `fillListView` runs, `models` should have the same count and order. The header flags should sit at the same positions, and each entry's title and description should come from the same resource strings as before. If a fragment or adapter test already covers the settings list, it should pass unchanged.